The contact profile tests look up Bruno's raw contact row twice for every single value they read. One query supplies the column index and a second query supplies the value. This wastes queries and makes the assertions hard to read, especially the repeated starred-flag checks in the favourite test. Each read should come from one query, and the star checks should read plainly.

Right now `open()` and the star-toggle test call `bruno()` twice in the same expression. `bruno()` runs a fresh query each time and returns a cursor moved to the first row, or null. So `getColumnIndex` runs on one cursor and `getLong`/`getInt` run on another. It works only because both cursors happen to have the same layout and the same row. It also doubles the queries, and the long expression repeats in both starred assertions.

In `open()` I will take the cursor from `bruno()` once into a local and read `_ID` from it. For the favourite test, I will add a small static helper, `starred()`, that does the same single-query read of `RawContacts.STARRED`. The two assertions then become `assertEquals(0, starred())` and `assertEquals(1, starred())`. I prefer a helper over inlining a local at each assertion because the value has to be re-queried after every tap to see the stored state, and a helper makes that fresh read explicit. If the row is missing, `bruno()` returns null and the read still fails, as it did before. The test's meaning stays unchanged: tapping the star stores 0 and then 1, and the drawable follows.